The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131297117 and view2131297106 in PhoneListActivity_ViewBinding. Nobody can tell which view a field holds without tracing the assignment back to its findRequiredView call. The fields should be renamed after the views they hold. The binding behaviour must stay the same, so the classes become readable and reviewable.

In PhoneListActivity_ViewBinding the constructor looks up R.id.iv_delete and R.id.iv_back with Utils.findRequiredView. It stores each view in a private field named with a number, view2131297117 for iv_delete and view2131297106 for iv_back, and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls the field. The numbers say nothing about the views. The same numeric names are probably reused for the same ids in other binding classes, for example view2131297106 for iv_back. Because of that, a reader has to match each field to its lookup by hand, and a mistake in unbind() would be easy to miss.

I am renaming the fields after their resource ids: viewIvDelete and viewIvBack. I am not adding comments next to the numbers, because comments can drift out of sync with the names. This is a pure rename. The lookups, the casts, the listeners and the order of work in unbind() all stay as they are. Every use in the constructor and in unbind() has to change together, otherwise the class will not compile. The same scheme goes into the sibling binding classes, including viewIvFinsh and viewMoreSelect where those views exist. Nothing should need a new test. The existing behaviour should hold: unbind() detaches both listeners and clears both fields, and a second unbind() still throws IllegalStateException.